The settings screens call their shared UI pieces by old, inconsistent names, and some call sites go through a `SettingsComponents.` prefix. These pieces are the section header, the label/value info row and the TV dialog button, and the button's parameters are `text`, `tint` and `handler`. The shared components now use Compose-style names, so the Account section should call them the same way the Profiles and About sections and the portal QR screen do. Behaviour and appearance should stay exactly as they are. This matters so the settings code builds against one consistent component set and reads uniformly.

AccountSection builds its column from three helpers. It calls `showSectionHeader` for the "Account" title, `showInfoRow` for email, device usage and last-synced time, and `showDialogButton` for the upgrade, the yearly and lifetime purchase options, and the two-press sign-out. The button is driven by `text`, `tint` and `handler`. Other settings files are moving to `SettingsSectionHeader`, `InfoRow` and `TvDialogButton`. The Profiles section passes `accentColor` to the header, and the portal QR screen calls `TvDialogButton` with a trailing `onClick`. This file would be left calling names that no longer match, so it has to follow.

The fix is a straight rename at each call site. It is not a local wrapper that keeps the old `show*` names alive. A wrapper would keep two vocabularies in the codebase and hide the inconsistency rather than remove it. I switch every button to named arguments `label`, `accentColor` and `onClick`, and keep the argument values identical. The loading text stays "Loading...". The upgrade button still says "Upgrade to Lifetime" and calls `onPurchase(true)`. Yearly calls `onPurchase(false)` and lifetime calls `onPurchase(true)`. Sign-out still turns `Color(0xFFFF5252)` when armed and uses `AppColors.defaultTint()` otherwise. The header and info rows only need the function name changed, because they already pass `title`, `label` and `value` by name. I should still confirm that `SettingsSectionHeader` takes a `title` parameter and that `InfoRow` takes `label` and `value`. The About screen calls them positionally, so that does not settle it.

The edge cases are the behavioural guards inside the lambdas. The `if (!isLoading)` checks must stay inside each `onClick`, so a press while loading still does nothing and only one purchase can be in flight. The sign-out lambda keeps its two-press logic on the `isArmed` state, which is created with `remember { mutableStateOf(false) }`. I leave alone the existing comment claiming the flag resets when focus moves away, because nothing here changes that behaviour. The `remember(lastSyncedMs) { timeAgo(lastSyncedMs) }` text keeps its documented limit: it is recomputed only when `lastSyncedMs` changes, so it will not advance on its own.

Beyond this file, any remaining callers of the old names need the same treatment, along with their imports if the new components live in a different package. Whether the old definitions get deleted is probably handled in the component file itself. Other files in the same sweep also swap `AsyncImage` and the loading indicator imports, and move colours such as `rating` onto `AppColors`. None of that touches this section directly.

A test should render AccountSection and check that it shows the "Account" header and the Email, Devices ("count / limit") and Last Synced rows. Pressing each purchase button should call `onPurchase` with the right boolean, and presses while `isLoading` should produce no call. The first Sign Out press should only change the label to "Press again to sign out", and the sign-out action should run only on the second press.